When a move leaves the classic game board with no monsters, the board refills at once, even while the last monster is still moving or a bomb, brush or death-line effect is still playing. New monsters then appear under running effects, which can corrupt the board. The refill should wait until the board has settled: no animation queued and no special effect active. Finished animations also need a way to ask the game view to refill and redraw, and the score display needs to update. The game view must also build against the reworked animation, dialog, bitmap and screen-sizing APIs.

Today `refillBoardIfEmpty` checks only three things: the board's monster count is zero, the level type is not `GoalType.CLEAR_BOARD`, and the level is not yet satisfied. The monster count is taken from the board model. A monster that an animation has lifted off the board, such as one mid-move or caught in a chain, does not count. So the check can pass while the screen is still busy, and `mBoard.refill()` puts fresh monsters into cells that a running animation is about to write to or clear.

My fix is to make the refill depend on the animation system being idle. I add `AnimationPool.isQueueEmpty()` and `!AnimationPool.hasSpecialAnimation()` in front of the existing conditions. I keep the clear-board and satisfied-level exclusions exactly as they are. An empty board is the goal on clear-board levels, and a finished level should not get new monsters.

Gating alone means no refill happens at the moment of emptiness, so something has to call it once things settle. I add a public `updateBoardView` that runs the refill check and then calls `postInvalidate`. Animations can call it when they finish. I use `postInvalidate` rather than `invalidate` because the callers may not be on the UI thread; that is probably the case, but I still need to check. I also add `notifyScoreChanged`, which forwards to `mActivity.perform()`, so animations can refresh the score without reaching into the activity. The alternative was to poll for emptiness in `onDraw`. That ties game logic to redraw timing, and a redraw may not come after the last frame.

One edge case worries me. If a finishing animation calls `updateBoardView` before the pool has removed it from the queue, `isQueueEmpty()` is still false, and the refill never happens. I need to check where the pool takes finished animations off the queue. Deferred animations queued by `enqueueDeferred`, such as the new-monster and bomb chains started from `MonsterMovementAnimation`, must also count as pending. Otherwise the refill could race them.

The rest of the work is following renamed APIs elsewhere:
- `Animation` becomes `Animation2` for `mLastAnimation`.
- `ScreenUtils.scale` becomes `percentOfWidth` for the death-line and padding strokes. The padding call must still run first, because it assigns `mPaddingRatio`, which the grid stroke reuses.
- The dialogs are now shown through `a(mActivity.d(), tag)`. These names are unclear, so I am matching what the new activity already does in its countdown.
- Death-line cell animations are now queued through `AnimationPool.checkNewAnimations2`.
- The bitmap set fields have been renamed. Brush now uses `animations`. The selected normal monster uses `overlayGrid` and other types use `superpowers`. Frozen monsters draw `shadow` and stunned monsters draw `banner`.

These names do not obviously describe the sprites, so I will check each one on a device. The indexing stays as before: `color - 1` for the brush and `getSpriteIndex() - 1` for the normal monster.

Tests should cover these cases:
- A board emptied while an animation is still queued is not refilled until the last animation completes and calls `updateBoardView`.
- An active special animation also blocks the refill.
- Clear-board levels and satisfied levels are never refilled, even when idle.
- `notifyScoreChanged` leads to the activity's score update.

A quick visual check of frozen, stunned, selected and brushed cells would confirm the bitmap mapping.